Registration is muddled around the SMS code step. Once the code is accepted, the set-password screen should open, and the phone number and verified code should be kept for the final register request. Today the code callback carries values under names that do not match what they hold, and the value it stores as the user id is labelled as a password. The password should be entered on its own step after the code, and the nickname step should send a complete, correct registration.

Today `RegistCodeCallback` takes a phone, a `password` and a `code`. On a response with code 0 it stops the countdown, opens the set-password fragment, stores the phone as the user name, stores `password` through `setUserId`, and passes `code` to `setLoadingMessage`. In both the error branch and `onFailure`, `code` is also handed to `setLoadingMessage`. So the field called `code` actually holds the loading text to restore, and the field called `password` is what becomes the user id. The names hide what the callback does, and they suggest the password is known at this step, when it belongs to the step that follows.

I will make the fields say what they hold. The constructor becomes phone, code, `loadingMessage`. On success the verified code goes to `setUserId`, and `loadingMessage` is restored in all three places. The callback stops carrying a password at all; a separate set-password step collects it and leaves it on the activity for the register request. I keep the early `setLoading(false)` before the return in the success path, because that return skips the shared cleanup.

Everything that uses the constructor has to change with it. The registration fragment that creates this callback probably needs its arguments reordered so the verified code and the loading text land in the right slots. That still needs a look. The nickname step should read the register user id through the activity's new getter rather than `getUserId`. A test should check three things. On code 0 the user name is the phone, the user id is the code, the loading message is the one passed in, the countdown is cancelled, and loading is off. On a non-zero code the same loading message is restored and nothing navigates. `onFailure` does the same before the toast.